The order input click handler switches between the normal input panel and the conditional order panel by calling setVisibility with bare integers, 0 and 8. Across the project the same raw numbers, sometimes with 4, turn up wherever views are shown or hidden. A reader has to know Android's visibility values to follow the logic, and comments keep getting added just to explain them. The visibility calls should say VISIBLE, GONE or INVISIBLE by name, so the intent can be read directly and mistakes are easier to spot. Behaviour must not change.

In this listener, the branch that reads triggerPriceEdit and stopLimitPriceEdit shows inputDetailLayout and hides conditionDetailLayout, using 0 and 8. The branch gated on AppSession.marketRules.isSupportedMarket toggles on orderMode. When the mode is "input", it hides the input layout, shows the condition layout and switches to "condition". Otherwise it does the reverse and switches back to "input". The logic is correct, but every visibility call is a magic number. Other classes show the same habit, with comments such as "8 is View.GONE" scattered around to make up for it.

The fix is to use View.VISIBLE and View.GONE. These are compile-time constants equal to 0 and 8, so the compiled behaviour is the same. I am not adding a local helper or wrapper, such as a showInput(boolean) method, even though the two branches repeat the same pair of calls. That would be a refactor of control flow, and the goal here is only readability with no behavioural risk. The class already implements View.OnClickListener, so View is in scope and needs no new import.

Some other files set the value 4, and for those View.INVISIBLE is the right name, not GONE. I have to keep that distinction so layout space is still reserved where it was before. A file that does not already reference View needs the import. The surrounding setText, setTextColor and orderMode assignments stay exactly as they are. No new test logic is needed beyond confirming the build still compiles. A UI test could check that tapping the condition button flips which of the two layouts is visible and back again, so that the VISIBLE/GONE pairing is not swapped by mistake.